The item info panel's bonus line for the local player reads two fields from GameMidlet.config that the config no longer offers under those names, so this panel is out of step with the config and probably fails to build. The line should keep working exactly as it does now.

When the viewed item belongs to the local player, the panel takes the bonus from GameMidlet.config. It draws a line only when coinBase or coinPercent is above zero. The line is built from GameStrings.levelNames[0], then the first value, " + ", the second value, and a trailing "%", and it is placed one lineHeight lower. For other players the bonus comes from the item's hundreds and units. The config's fields are probably being renamed as part of a wider renaming: coinBase becomes dirY and coinPercent becomes dirX. This panel has to follow that, or it points at names that no longer exist.

I only swap the field references. The condition, the renderer, the string layout and the y step stay as they are. The main risk is mixing up the pair. dirY must take the place of coinBase and sit before the " + ", and dirX must take the place of coinPercent and sit after it. If they end up the other way round, the two numbers are silently swapped. Other readers of these config fields probably need the same update, which I still need to check.

A test should cover three cases for the local player. With both values at zero, no line is drawn. With only one value positive, the line is drawn. When a line is drawn, the numbers appear in the order dirY, then dirX.